When the import task fails to send a file's messages to the center, a file already marked with the send-failed suffix keeps its name and is picked up again on the next run. If some of its messages were already delivered before the failure, a retry sends those messages again, so they arrive twice. A file that was partly sent should not be retried; it should be set aside as failed and reported, so that nothing is duplicated.

Today the loop in ImportTask goes through the files and sends each one's messages to the API, raising `count` as it goes. When sending fails, the catch block calls `renameToFailed(f, "send")` and `control.error` only if the name does not already end with SEND_FAILED_SUFFIX. Files that already carry that suffix keep their name and are tried again on the next run. That is fine when nothing from the file got through. But if the failure comes after some messages were delivered, the retry sends them a second time. The code has no record of how many messages of the current file were sent.

I'll note `count` at the start of each file's iteration in a new local, `countBeforeFile`. In the handler, if `count` is above that value, the file was partly sent. I rename it and report it even when it already ends in SEND_FAILED_SUFFIX, and I use a distinct reason, "partly-sent", so the renamed file is not taken for a plain send failure. The name that `renameToFailed` gives it probably no longer ends in SEND_FAILED_SUFFIX, so the loop's skip check for ".failed" should keep it out of later runs; that needs a look. I keep the snapshot per file rather than comparing against zero, because earlier files in the same run already raised `count`. A test should cover three cases. A send-failed file that fails with nothing sent keeps its name and is not reported again. A file that fails after sending some messages is renamed with "partly-sent" and reported. A failure on a later file does not count the earlier files' messages.